The `_onNext` callbacks in VODDetailPresenter name their parameter `mVODDetailData`. That reads like a field because of the `m` prefix, and it does not match how the other presenters name these values. The parameter should get a plain local name so the callbacks are easy to read and consistent across presenters.

VODDetailPresenter has two RxSubscriber callbacks that receive a `VODListBean.ListBean`. One passes it to `mView.returnVODDetailData`, the other to `mView.returnAudioVODDetailData`. In both, the parameter is called `mVODDetailData`. The `m` prefix is the convention for member fields such as `mView`, so a reader can mistake the argument for presenter state. I'm renaming it to `vodDetail`, which describes the value and carries no field prefix. The same cleanup is going through other presenters: vague names like `bean`, `newsLst` and `liveBean` become `list`, `result`, `status`, or the bean type name.

This is a rename of a local parameter only. The types, the view methods called, and the order of calls all stay the same. Nothing outside each anonymous subscriber can see the parameter name, so no callers or contract interfaces need to change. I should still check that no enclosing field with the new name is shadowed. There is no behavior to pin down with a new test. A compile and the existing tests are enough.